This file's imports point at packages that no longer hold these types. FragmentContextWrapper, AdsHelper, LogHolder and showToast now live elsewhere, so the file does not compile. Point the imports at where these types and helpers live now, so the build succeeds again and behaviour stays as it is.

Right now the file imports FragmentContextWrapper from base, AdsHelper from helpers, LogHolder from tracking and showToast from utils. Those packages no longer export them. Other files in the project are settling on single homes. AdsHelper and LogHolder come from logging, and FragmentContextWrapper is the Hilt ViewComponentManager nested class. The shared helper file in app.support probably now defines the toast helpers, including a static showToast(context, msg) that forwards to the Context extension. So the fix here is only to rewrite four import lines. Nothing in the body needs to change.

I prefer direct imports over local typealiases or wrapper shims because the other files are being repointed the same way. One thing still needs a look: showToast in app.support has both an extension form and a static overload, so call sites here should still resolve without ambiguity. The main test is that the module compiles. After that, I should check that the toast and ad paths still run as before.